The generated view-binding classes, such as PlayerScreenBinding's bind method, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type (FragmentContainerView, MaterialToolbar, FrameLayout, MaterialTextView, LinearLayout and others). These casts add noise, trigger redundant-cast warnings and make the long nested bind methods harder to read. I want the casts gone from this binding and from its sibling bindings. Every binding must behave exactly as it does now: the same views are found, the same nullable fields are allowed, and the same exceptions are thrown for missing views.

Right now bind looks up each child by id with ViewBindings.findChildViewById and casts the result to the declared type. For required views it then checks for null and throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. statusBarContainer and titleContainer have no such check, so a missing one is stored as null. textView is looked up with com.google.android.gms.R.id.text rather than the app's R. None of that logic is wrong. The only problem is that each cast repeats the type already written on the left of the assignment.

The casts can go because findChildViewById is probably declared generic, returning a type parameter bounded by View, so Java infers the target type from the assignment. I'll confirm that signature in the version the project depends on before relying on it. The existing line `View mask = ViewBindings.findChildViewById(rootView, id)` in ArtistPlayerBinding already compiles without a cast, which fits. I could instead declare each local as View and cast later, or keep the casts and suppress the warning. Both leave the noise in place or weaken the typed locals that feed the binding's fields. Letting inference pick the type keeps every local and field type unchanged.

Removing the casts does not remove the runtime type check. The compiler still inserts a checkcast at each assignment from a generic return. So a layout that declares, say, @android:id/empty on something other than a LinearLayout still fails with a ClassCastException, as the comment in ProgressListBinding warns. A null result passes through the cast, so the nullable containers still end up null and the null checks still fire in the same order. The stored rootView has no cast today and needs no change. The same cleanup belongs in ArtistPlayerBinding, ProgressListBinding, MediaControllerBinding and the other bindings that use this pattern, and each should be edited the same way so they stay consistent.

A test should inflate the player-screen layout and call bind, then check that every field is non-null and has its expected type. It should remove a required view such as playerToolbar and assert the NullPointerException message. It should also omit statusBarContainer or titleContainer and assert that bind succeeds with a null field. One case with a view of the wrong type under a bound id would show that a ClassCastException is still raised, so the behaviour is unchanged.